Rename the public actions on VolumeController so they describe the button gestures that trigger them (up and down clicks, up and down long clicks, and a mode switch), not their effect on volume. Callers that wire UI buttons to the controller should read naturally. Behaviour must not change.

VolumeController exposes five public actions. toggleRingerMode cycles the ringer from normal to vibrate to silent and back to normal by subtracting one from getRingerMode, wrapping at RINGER_MODE_SILENT. increaseVolume and decreaseVolume delegate to stepVolumeUp and stepVolumeDown. setMaxVolume sets the resolved stream to getStreamMaxVolume. muteVolume sets the resolved stream to zero, which on the ring stream may push the device into vibrate or silent. The names describe effects, but the callers are button handlers, so mapping gestures to methods means reading each body.

I am renaming them to switchMode, onUpClick, onDownClick, onUpLongClick and onDownLongClick. I am keeping every body as it is, including the ringer arithmetic and the flag choice by stream type, and leaving the private helpers under their current names. Every call site of the old names, probably click listeners and any tests, has to be updated, or the build breaks. Any test should check that each new name keeps its old behaviour, especially that silent wraps back to normal and that the down long-click still sets the volume to zero.